The activity is cluttered with leftovers that trip lint and IDE warnings. View lookups in the activity wrap findViewById in explicit casts, and the now-unused RenderSurfaceView import stays around only to feed one of those casts. Separately, the URL launcher copies its argument into a throwaway local before parsing it. The same throwaway-variable pattern shows up in the menu's launch helper and in the texture packer. Clean these up so the code compiles warning-free and reads plainly, with no change in runtime behaviour.

Today the activity fetches the home Button, the ImageView returned by getImageId, the render surface view bound in the content-view setup, and the StartApp RelativeLayout through findViewById with a hand-written cast each time. Since findViewById is generic in the support/SDK level this project builds against, the return type is inferred from the assignment target or the method's return type, so every one of those casts is redundant. Dropping the RenderSurfaceView cast leaves its import unused, so the import goes too. The URL-opening method in the same class assigns url to a local urlBrowser only to pass it to Uri.parse in the fallback branch taken when queryIntentActivities returns an empty list; parsing url directly is identical.

I'm keeping this strictly mechanical. The fallback branch still re-sets the same URI it already had, which looks pointless, but changing what the intent carries would be a behavioural change and is out of scope here. The inferred-type form does rely on the compile SDK supporting generic findViewById, so that build setting probably needs a glance. Like the other three lookups, the mRenderSurfaceView assignment, which then has setRenderer called on it, depends on the field's declared type still being RenderSurfaceView.

The sibling files get the same treatment: the menu's launch uses Intent.ACTION_VIEW instead of the raw action string and drops its urlBrowser copy, and the texture packer returns the new TiledTextureRegion directly. A test would just confirm that the layout views still resolve to the right types at startup and that launch and the URL method still fire an ACTION_VIEW intent with the given URI.